The weather view's drawing code has picked up needless clutter that makes it harder to read and maintain. Text sizes are scaled through a local alias of the screen density instead of the density itself. One temperature label wraps its value in `String.valueOf` twice. Related views in the project have the same kind of leftovers. Please tidy the view's `onDraw`-style code and the popup/precipitation label path so that text sizing reads directly in terms of `density` and the Fahrenheit high-temperature label does a single conversion. Rendering must stay exactly the same: sizes, colours, positions and strings.

In the day-drawing routine, `final float SCALE = density;` is declared and then used only to multiply text sizes: 14 for the day label and base text, 13 and 18 for the min and max temperatures, and 13 again for the Fahrenheit high. The alias adds nothing because `density` is already a plain float. It also suggests a separate constant exists when it doesn't. Replacing every `SCALE` with `density` gives identical values and removes one thing a reader has to track.

The Fahrenheit high-temperature label calls `String.valueOf(String.valueOf(WeatherUtils.celsiusToFahrenheit(highTemp)))`. The outer call just returns the same string, so collapsing it to one `String.valueOf` changes nothing on screen. It now matches the low-temperature line right above it. The period view has the same double wrap around `celsiusToFahrenheit(temperature)`, and I'm fixing it there too so the pattern doesn't survive elsewhere.

The precipitation-percent label further down uses `10 * SCALE` in a different method. The local `SCALE` I'm removing belongs to the day-drawing method, so that later `SCALE` probably resolves to some other declaration: a local in that method, or possibly a field. I need to check what it refers to before switching it to `density`. If it's a local alias like the first one, it should go as well. If it's a field that holds a different value, replacing it would change the label size. I'll confirm it equals `density` before making that edit, and look for any remaining `SCALE` references so none are left dangling.

The other files get the same low-risk treatment: drop redundant casts on `findViewById` and on `getHeight()/5`, remove the unused `tv2` lookup, and inline a temporary return value. None of this should change behaviour. No new test logic is needed. What matters is that the project compiles and a visual check of the day tiles and precipitation label, in both temperature modes, looks the same as before. A snapshot-style rendering test, if one exists, should pass unchanged.